When a shopper adds more of a product than is in stock, the app shows "超出最大可售数量，最多只能买…" with the wrong number. It reports how many are already in the cart, not how many can be bought. So a shopper with 10 in the cart and 12 in stock is told "最多只能买10盒", which is misleading. The message should give the product's stock as the limit. This applies on every screen that refuses an over-stock add: home hot and always-bought lists, categories, store activity lists and search results. Each of these screens should be covered by tests.

Each screen's operatorCount, and the store seckill fragment's package-step handler, checks whether the requested count is greater than getStock(). It allows a count equal to stock. But the toast it builds joins getCartCount() with getUnit(), so the number shown is the current cart quantity, not the limit. The fix is to put getStock() in the message at every one of these places. I considered showing the remaining room (stock minus cart count). I'm not doing that because the check compares the total count with stock, so "most you can buy" means total stock. Stock is also the number the shopper can act on. The search results screen probably has the same line and needs the same fix, so I have to look at it too.

The tests should pin the exact toast text with the stock value. I'll make it differ from the package size and from any reachable cart count so the old behaviour can't pass by accident. In the search test I set 感冒灵颗粒 (5 a package) to stock 12. Two taps bring the cart to 10, and a third asks for 15, so I expect "最多只能买12盒". There is a timing trap here. The adapter computes the next count from its own getCartCount(). If I tap before the list has refreshed to 10, it computes 5+5=10, which is allowed, and no toast appears. So I'll get the SearchResultAdapter's data from the results recycler and wait until an item shows a cart count of 10, not only until the server cart holds 10.

The other screens get the same treatment, each with a stock smaller than one package. On categories, 健胃消食片 gets stock 7. In the store seckill list, 连花清瘟胶囊 gets stock 7, covering both the augment and the cart button. On home, 蒙脱石散 in the always-bought list gets stock 5 and 健胃消食片 in the hot list gets stock 7. Each test asserts the toast names the stock.